A freshly installed app comes with an empty city database. City lookup and location search therefore find nothing until something fills it. A new database should be filled with the bundled GeoNames city list as it is created, so that search works on first launch.

Case 3 of SingletonSwitchingProvider builds CitiesDatabase with a bare Room.databaseBuilder(context, CitiesDatabase.class, "cities.db").build(). Room creates the schema, and nothing ever inserts rows. The cities.tsv asset already ships with the app, and the database's triggers already maintain the full-text index. So the missing piece is a step that loads the asset exactly once, when the file is first created. A RoomDatabase.Callback whose onCreate reads cities.tsv and inserts each row fits this, and it runs only on creation. I'd rather do that than seed from CityStore or CityLookup at first query, because that would need a "seeded yet?" check. I'd also rather not use createFromAsset, which needs a prebuilt database file.

The callback, CitiesSeed, needs the application context for assets, and the provider already has it. It should skip blank lines and store empty Hebrew-name and admin1 fields as null. Inserting through execSQL inside onCreate means the triggers fill the index as rows go in. A test should open a fresh database and check that a known city is found by name.